The HTTP logging interceptor calls methods on OkHttp and Okio objects (requests, responses, headers, media types, buffers, the chain) through short names such as request.h(), headers.b(i) and buffer.y(charset). These do not match the libraries' published API, so the class is hard to read and probably fails to build against the library as declared. It should use the libraries' public method names and keep its behaviour: the same request and response log output, body capture, charset fallback and pass-through when logging is off.

Right now the interceptor reaches into OkHttp with names I cannot read at a glance: the request line is built from request.h() and request.l(), headers are walked with headers.b(i) and headers.f(i), the request body comes from request.i().b().a(), and the response is copied through Y().c(). The chain itself is used as chain.S(), chain.a(request) and chain.b(). The logic around these calls is sound. The problem is that every call site depends on names that are unclear and probably do not exist on the public OkHttp and Okio types the project compiles against.

The cause is the same at every call site, so the fix is a straight mapping to the public API, not a redesign. The chain becomes request(), proceed() and connection(). The request uses method(), url(), headers(), body() and newBuilder().build(). The response uses code(), message(), request(), headers(), body() and newBuilder().body(...).build(). Headers uses name(i) and value(i), MediaType uses type(), subtype() and charset(UTF8), and Buffer uses readString(charset). For the body check I use HttpHeaders.promisesBody(result). I could rewrite the class on top of OkHttp's own HttpLoggingInterceptor, which the code already uses for its Level enum. But that would change the log format, and it would lose the JSON pretty-printing through logJson and the form/text body detection, so I keep the class and only fix the calls.

Behaviour has to stay the same, so I check each mapping against what the old code clearly meant. The request line is still "--> method url protocol", and the protocol still falls back to Protocol.HTTP_1_1 when the connection is null. Content-Type and Content-Length are still skipped in the header loop because the body already printed them. The response line is still code, message, request URL and the elapsed milliseconds. getCharset still returns UTF-8 when the content type is null or charset(UTF8) yields null. With Level.NONE, intercept still just proceeds with the request. A null response body still returns the original response. The response whose body was read is still rebuilt with a fresh ResponseBody made from the captured bytes, so the caller can read it again. OkLogger.a(e) in the catch block is a project call and not an OkHttp one, so I leave it, though it still needs a look to confirm its name is right.

Other code has to move with this class. The client setup calls the builder and MediaType/RequestBody factories the same way: connect, read and write timeouts, the cookie jar, addInterceptor, retryOnConnectionFailure, proxy, build, and MediaType.e with RequestBody.Companion.b. All of these need the same mapping or the project still will not build. I'll search the rest of the module for similar short-named calls on OkHttp types.

There are some edge cases. logRequestBody writes a copied request's body into a buffer. A one-shot or streaming body could be consumed by that, but this was already true before and is not something I change here. The response copy from newBuilder().build() shares the same body, so reading its bytes still requires re-wrapping, which the code already does.

A test should run the interceptor at BODY level over a simple JSON POST and its JSON response. It should check that the request line, headers (with no duplicate Content-Type or Content-Length), request body, response line and body are logged, and that the response body handed back is still fully readable. It should also cover a body whose media type has no charset, which should decode as UTF-8, a binary content type, which should log the omitted message, and Level.NONE, which should produce no log lines and return the response untouched.